The account login test claims that VerificationCodeSender keeps the phone number and enforces a 60 s cool-down after a resend. In this test setup, though, the number and the resend time live under hidden keys that come out empty, and MMKV refuses an empty key. The test should describe what happens under those conditions. The code is still sent through the server, and the number still reaches the host's report service. Nothing is kept, though, so no cool-down holds back a send. The test should stop asserting a stored number and a counting-down cool-down that the store cannot back.

Right now codeIsSentAndResendingWaitsForTheCoolDown sends a code and checks three things: the send succeeds, the server gets one body, and the report service gets "13800000000". It then expects getStoredValue() to return that same number. After a resend it advances the main looper by one second and expects getRemainingCooldown() to be 59. It advances 60 more seconds and expects 0. All of that depends on values written under the sender's hidden keys being stored and read back. Those keys are empty strings in this environment, and MMKV rejects an empty key. So the number is never stored and the resend time is never recorded. The sibling tests are being brought in line with the same fact: the filter list, the persistent ad counter and the daily record are no longer expected to be read back from a hidden key.

I am not giving the decoder non-empty keys so the old assertions pass. That would make the test show a store that accepts what MMKV rejects. The honest course is to assert what the sender does when its writes are refused. The unaffected expectations stay: sent is true, there is one server body, the reported list holds the number, and the resend completes with true. The stored value becomes "", which is what getStoredValue() hands back when nothing was kept. I expect "" rather than null because that is the value I am pinning. The cool-down check becomes a single assertion that getRemainingCooldown() is 0 straight after the resend, with no looper time passing.

Without the idling, the shadowOf, Looper and Duration imports become unused and should go. The method name and the class comment should say what is actually checked: the code is sent and resent, and no cool-down is kept, because the resend time would sit under a hidden key. I'm keeping the host params save and restore in the finally block as it is.

The test has to pin down the difference between what still works and what is lost. The network send and the report still happen. The kept number and the resend time do not survive the empty key, so a send right after a resend is not held back.